The main screen of the app still passes bare numbers in several places. It opens the "create account" dialog for anonymous users with a literal 3. It starts the word and grammar review stages with literal stage types 101 and 102, under a literal "stage_type" extra key and request code 999. These numbers have to match values defined elsewhere, and nothing links them. If any of those values changes, the main screen silently drifts out of sync. The calls should refer to the shared named values, and their behaviour should stay exactly the same.

Right now MainActivity hard-codes several values it shares with other classes. Three click handlers call openDialog(3) when FirebaseAuth reports an anonymous user: the logout path, the premium button and the special-offer button. The two review buttons build an Intent to StageActivity, put the extra "stage_type" with 101 for words and 102 for grammar, and call startActivityForResult with 999. Each of these numbers has a meaning defined somewhere else: the dialog type LogDialog understands, the stage-type key and stage codes StageActivity reads, and the request code the result handler checks. Keeping them as literals hides that link and invites mismatches.

Those owners probably already expose named constants: LogDialog.CREATE_ACCOUNT_TO_ANONYMOUS_TYPE, LessonActivity.INTENT_STAGE_TYPE and LessonActivity.CODE_DONE, and UserData.REVIEW_WORDS_CODE and REVIEW_GRAMMAR_CODE. I'll point to those instead of adding new constants in MainActivity, because a local copy would only duplicate the values and could drift again. I still need to check that each constant holds the same value as the literal it replaces. LogDialog.CREATE_ACCOUNT_TO_ANONYMOUS_TYPE should be 3. LessonActivity.INTENT_STAGE_TYPE should be the string "stage_type". The review codes should be 101 and 102, and CODE_DONE should be 999. If any differ, the change alters behaviour rather than just renaming.

Borrowing LessonActivity's key for an Intent aimed at StageActivity is a little odd. That is acceptable only if StageActivity reads the same key. Otherwise the review stages would open without a type. It also matters what onActivityResult in MainActivity compares against. If it still uses 999 literally, it keeps working as long as CODE_DONE equals 999, though it would be cleaner to use the constant there too. The rest of the flow stays untouched: the Toasts, isRefreshNeeded, and the non-anonymous branches. A test should check that the review buttons launch StageActivity with the expected extra and request code. It should also check that anonymous users still get the account-creation dialog.